The automatic-download test in AutoDownloadTest is flaky. It advances the fake clock once, right after seeing the hold taken. Sometimes the waiting task's timer is not yet armed at that point, so the download never starts and the test times out. The test should pass reliably.

Today the test waits until the hold is taken and held() is 1. It checks that the server has had no requests, calls passTime(Duration.ofMinutes(6)) once, and then waits up to 30 seconds for a request and for downloads.hasTask(SCENE). The hold is sent before the wait's timer is set on the event thread. When the test thread advances the clock in that gap, the jump happens before the timer exists. The timer then waits on a clock that never moves again, the hold is never released, and the assertion fails depending on timing.

I will move the clock advance inside the waitFor polling loop and guard it with held() == 1. The clock keeps moving until the waiting task runs and releases the hold, then stops. Adding a sleep would only make the race less likely, not remove it. The test should still show that nothing is fetched before the wait ends, that the download runs, that the hold drops to 0, and that jobs.getPendingJob(1004) is null.